In the selected-colours list, an empty slot (stored as an empty string) currently receives no background and no icon tint. Because the list's views are recycled, an empty slot can probably show a previous colour or a stale tinted remove icon. Empty slots should always look like the grey unselected cell with an untinted icon.

Right now `onBindViewHolder` sets `colorShadeView`'s background only when the string at the position is non-empty. When it is empty, it returns early and never touches the view. A recycled holder therefore probably keeps whatever background colour it had from its last bind. Further down, a coloured slot probably tints `removeIcon`, and that filter would stay on the icon too. So reset both in the empty branch: set the background to the `unselected_light` colour through `ContextCompat.getColor` using the adapter's `context`, and call `clearColorFilter` on `removeIcon` before returning. I keep the early-return structure rather than reworking the method. I also update the comment, since the empty slot now gets the grey.

A test should bind a holder with a colour, then rebind the same holder to an empty slot. It should check that the background is the unselected grey and that the icon has no colour filter.